The image-picking screens pass the bare number 188 as the PictureSelector request code and match on 188 again in onActivityResult. The personal info screen also passes a bare 2 as the gallery selection mode. Nothing ties these literals to the picker library, so a reader can't tell what 188 or 2 means. A caller and its result handler could also drift apart without anyone noticing. The wanted outcome: the personal info screen, and the other picker screens with it, refer to the library's own named values so intent is clear. Behaviour must stay exactly the same.

Today PersonalInfoActivity opens either the camera or the gallery through PictureSelector and calls forResult(188) in both sheet-item listeners. onActivityResult switches on requestCode and handles the single case 188 once resultCode is RESULT_OK. The gallery call also uses selectionMode(2) next to maxSelectNum(1) and minSelectNum(1). Both numbers are magic. The code is correct only because each 188 is typed the same by hand, and the comment above the dialog has to explain that both paths share 188.

The library already exposes PictureConfig, and I'm fairly sure PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.MULTIPLE is 2. So swapping them in keeps the runtime values unchanged while naming them. I could define a private constant in the activity instead. That would still leave the value detached from the library and duplicated in every screen. The library constant is the shared source the other screens can use too, so AddSuperMaketActivity, AssignVehicleActivity and HousePictureFragment get the same treatment. Each of those also switches or compares on 188 in its result handler. Using a constant in a switch case is fine because CHOOSE_REQUEST is a compile-time static final int. I keep selectionMode as MULTIPLE rather than changing it to SINGLE. The single-image limit comes from maxSelectNum(1), and changing the mode would alter the picker UI, which is beyond a naming cleanup.

I need to add the PictureConfig import and update the comments that mention 188 so they name CHOOSE_REQUEST. The check I care about is that camera and gallery results in each screen still reach the same branch. Picking a photo on the personal info screen should still update the avatar from the first LocalMedia. A cancelled pick should still be ignored.